The workbench test helpers cannot yet drive the attendance screens. The 考勤情况 class list sorts through a popup menu, and tests have no way to find and tap an entry such as 到课率最高 inside it. Also, when a list row never appears, the failure message names only the index, which gives little to go on. Tests for sorting, the record page and status deduction need both fixed.

Today `row` waits up to 10000 ms for the RecyclerView to have more than `i` children. If it never does, it throws "the list has no row i" and nothing more. That message cannot tell an empty adapter from a list that is hidden or has zero height. So I am adding the adapter's item count (or -1 when there is no adapter), `isShown()` and the height to the message. A missing row can then be traced to bad data or to a layout problem without rerunning the test.

The new attendance test opens the sort menu from the title bar's right text view, which probably shows a PopupWindow. I am adding a helper that takes Robolectric's latest popup window from the application's shadow and gets its content view. Robolectric never lays out popup content, so I measure it at an exact 1080 width and at most 1920 height, lay it out, and only then search it with `AppDriver.findText`. Otherwise the text views would have no size and the click could fail or be ignored. If the text is missing, the error lists the popup's visible texts via `texts`. A test should check that tapping 到课率最高 sends `order` 1 to `attendClassList`.